The cinema plugin's info class no longer fits the shared plugin-info base, which probably now exposes the menu and heatmap-detail icons as properties rather than getter methods, so it stops compiling. It should supply both icons the new way and be open for subclassing.

Right now CinemaPluginInfo overrides getMenuIcon() and getHeatmapDetailIcon(), returning the private menuIconRes and heatmapDetailIconRes drawables. The transport plugin info is moving to property overrides for menuIcon and secondaryButtonText, so PluginInfo itself probably declares these as abstract vals now. If so, the cinema functions override nothing and the build fails. I'll override menuIcon and heatmapDetailIcon as read-only properties whose getters return the existing private fields. I could inline the R.drawable values and drop the fields, but keeping them is the smaller change. Java callers still see getMenuIcon() through the generated getter; Kotlin call sites that call the function form still need a look.

The class is final today, and I'm also marking it open so it can be subclassed. Its override members stay open by default, so a subclass may replace the icons. A test should check that menuIcon returns ic_menu_cinema and heatmapDetailIcon returns ticket_cinema. It should also check that a subclass can override them.